When fetching a key fails, callers are not told correctly. A network error during either bind path is only logged, so the request looks as if it finished and the failure and abort callbacks never fire. When a non-free bind is cancelled, the cancellation is judged from the free-bind requester, so it can be reported as an I/O error instead of an abort. On success, only one registered listener is notified per pass, so other listeners wait or miss the result. Every listener should learn the real outcome (success, I/O failure or abort) promptly and consistently.

Right now `normalBind` and `freeBind` both wrap their request in a catch for `IOException` that logs "onFinished - IOException" and returns normally, even though both methods declare `throws IOException` and the Javadoc says the exception is not rethrown. The failure handling higher up, which calls `RegisterNotice.getInstance().onFailed()` and then chooses between `onAborted` and an I/O error report, probably relies on that exception arriving. Because it is swallowed, the thread carries on as if the bind had simply produced no key. So I rethrow `e` after logging in both methods and update the two Javadoc comments to say the exception is rethrown.

Once the exception reaches that handler, the abort check matters more. It always asks `mBindFreeRequester.isAborted()`, whatever kind of bind was running. For a non-free bind that checks the wrong requester, so an aborted normal bind looks like a plain I/O failure. I make the check follow `bindkeyType`: use `mBindFreeRequester` when it is `BindType.free`, and `mBindkeyrequester` otherwise. The comment there already says that a failure following `abort()` is reported as aborted, and this makes that hold for both paths.

The success notifier copies `mListenerMap` under the lock, then notifies with `if (iterator.hasNext())`, so only the first entry hears about it. The comment claims the rest are served on later loop passes, but the failure notifier already walks every entry with `while`, and I see no reason for success to behave differently. Switching to `while` and rewording both comments makes the two paths match. Each listener is still called through its own `Handler`, and iterating over the copy keeps it safe if listeners register or unregister meanwhile.

Tests should cover these cases. With several listeners registered, a successful fetch reaches every one of them exactly once. An `IOException` during `normalBind` or `freeBind` reaches the failure path, and `onFailed` fires. Aborting a non-free bind ends in `onAborted`, not an I/O error callback, and aborting a free bind still does the same.